On the account phone settings screen the phone number is display-only, and the name is the only thing a user can edit. Users need to change the number from that screen: confirm the old phone with a code, enter the new number, then confirm it with its code. The existing change-phone screen should plug into that flow and compile against the current helpers.

ChangePhoneFragment already exists, but its calls no longer match the code it has to run with. It looks up the stored number through AccountPhoneSettingsActivity.getAccountPhone. The method the activity actually has is getPhone(context, login), which reads "phone_number" from the account's user data, so getAccountPhone is probably gone. The fragment also calls paint() on BackgroundPainter, and it uses the older ErrorReporter chain error().message(...). ConfirmPhoneFragment is moving to apply() as well, so I'll make the same switch here. For the error I'll use builder().setMessage(...).error().show().

The behaviour stays as it is. The entered phone is compared with the stored one, and an identical number only shows change_phone_phone_same without sending any request. One edge case is that getPhone returns null for a null login. The equals check is then false, so the request goes ahead. A test should check two things: entering the current number shows that error and makes no request, and a different number passes through the network check to the request.